Our model and request classes, starting with the skip `Args` class, mark nullability with a project-local `Nullable2` annotation (and `NonNull2` elsewhere). Android lint, the IDE and Kotlin callers do not treat these as nullability hints, so the "may be null" contract on these getters, setters and fields goes unchecked. Please move these classes to the standard AndroidX nullability annotations so tooling enforces the contract. Nothing else may change: not the JSON keys fastjson reads from `SkipModel.args`, not the field defaults such as `scroll_position = ""`, and not any accessor behaviour.

Today `Args` is a plain serializable holder whose fields fastjson fills from `SkipModel.args`. The setter names decide the JSON keys, which is why `claim_id` and `scroll_position` keep snake_case. Every field is a `String`. All fields start as null except `scroll_position`, which starts as `""`. Most of the accessors are marked with `@Nullable2` from an `annotations` package; `getPaymentId()` and `getSource()` carry no annotation. That name is unclear, and as far as I can tell no standard tool gives it any meaning.

This is a real problem. Lint's null checks, the IDE's inspections and Kotlin's handling of Java nullability look for a known set of annotations. They probably ignore a custom `Nullable2`. So a caller can dereference `getUrl()` or `getVideoUrl()` with no warning, even though the documented contract is that any of them may return null. The annotations read like documentation but enforce nothing. `androidx.annotation.Nullable` and `NonNull` are recognised by all of these tools. Switching to them turns the existing intent into checked behaviour.

I considered two other routes. One is to keep `Nullable2` and teach the tools to recognise it. That ties every module to custom configuration and still leaves the IDE guessing. The other is a different annotation family such as JetBrains or javax. The code already lives in an Android/AndroidX context, so the AndroidX annotations are the obvious, dependency-light choice. The change is a pure swap: same targets, same meaning, one or two imports per file. I will not tighten any contract from nullable to non-null. Even the fields with `""` defaults, like `scroll_position` here or `url` in `AvatarBean`, `RemittanceBean` and `UserForbid`, can still become null through their setters. Their comments say so, so `@Nullable` stays correct for them.

Edge cases are mostly about not disturbing serialization. No field, getter or setter is renamed, so the fastjson keys stay exactly as they are. The `scroll_position` default of `""` is untouched. Argument order in constructors like `ClaimVipReq(id, claim_id)` stays the same. The AndroidX annotations are probably not retained in a way that fastjson or Java serialization would notice. Still, I should confirm that nothing reflects on `Nullable2` at runtime before removing it. I believe the default `serialVersionUID` computation ignores annotations, so serialized `Args` instances should stay compatible, but that deserves a check.

The swap has to reach every user of `Nullable2` and `NonNull2`, not just this class. That includes the request and response classes in the user, mining and web modules, `VideoOpener`, and any others. Each module doing this needs `androidx.annotation` on its compile classpath, which I still need to verify module by module. Once nothing imports the `annotations` package any more, it can probably be deleted, but only after a project-wide search confirms it is unused. Kotlin callers that currently treat these getters as platform types will start seeing `String?`. That may surface compile errors where code dereferenced them unchecked, and each of those sites needs a look.

A test should pin down that behaviour is unchanged. It should parse a representative args JSON with fastjson into `Args` and assert that `claim_id`, `videoUrl`, `url` and the rest land in the right fields. With `scroll_position` absent it should still come back as `""`, and after `setScroll_position(null)` it should come back null. A similar round-trip for `ClaimVipReq` should confirm the `id`/`claim_id` order. Beyond that, a clean build with lint enabled is the real check that nothing still references the old annotations.